Code in the regulations screen still uses two opaque local names. `e64` is the type of the Compose state values read from the view model (mode, regulations, content visibility, screen state), and `xn2` is the type of the navigation direction. Neither name tells a reader what the type is. The wanted outcome is that these places use the real Compose State and AndroidX Navigation direction types by their library names, the same way the splash's navigation handler and the signing directions do. Behaviour must not change. The goal is code that a reader can follow without looking up what the local aliases mean.

In `RegulationsFragmentV2`, the composable reads `contentVisible` and `screenState` through `wxrvyn.c.A` and `wxrvyn.c.z` and holds them as `e64`. `pm2`, the type returned for `mode` and `regulations`, is itself declared as extending `e64`. The event observer that navigates declares its local `direction` as `xn2`. Both names are unclear. From how they are used, `e64` is a state holder with `getValue()`, and `xn2` is a navigation direction. `pm2` is being moved to extend `androidx.compose.runtime.State`, and the signing directions, the splash directions and the splash `NavigationHandler` are moving to `NavDirections`. If this file keeps the old names, the same concepts would be spelled two ways across the code.

So I only retype the locals here. `contentVisible` and `screenState` become `State`, and `direction` becomes `NavDirections`, with the imports swapped to match. I keep `pm2` for `mode` and `regulations`, because it still names the app's adapter return type. It is now a subtype of `State`, so the two can sit side by side. I considered declaring everything as `pm2`, but `c.A` and `c.z` are probably declared to return the broader state type. Narrowing to `pm2` would then need casts, and `State` is the honest type. I will check the return types of `c.A` and `c.z` so the raw `State` assignment compiles without new unchecked casts.

The cast of `contentVisible.getValue()` to `Boolean` stays as it is, because the raw `State` still yields `Object`. The NONE reset before navigating must keep its order. Every direction assigned in the observer must implement `NavDirections`, and `navController`'s navigate call must accept that type. Both still need a look across the other files. A test should check that a regulations event navigates exactly once, even after the observer is re-attached. It should also check that the `ScreenState(null, 3)` initial value is shown until the view model emits.